The hand-written view binding classes in this module don't line up with the standard AndroidX ViewBinding API. They import ViewBinding from a bare viewbinding package and expose the parent-aware factory as inflateWithParent instead of an inflate overload. They also provide no typed root accessor. Callers expect the usual AndroidX binding shape, so these classes should match it.

Right now ViewItemItemButtonBinding implements viewbinding.ViewBinding. It has two static factories, inflate(LayoutInflater), which delegates to inflateWithParent(layoutInflater, null, false), and inflateWithParent(LayoutInflater, ViewGroup, boolean). The root is the Button itself and is held in rootView, but nothing exposes it through the interface. To match AndroidX I'll point the import at androidx.viewbinding.ViewBinding and rename inflateWithParent to a three-argument inflate overload, so inflate(inflater, parent, attach) works as callers expect. I'll also add an @Override getRoot() that returns the Button, since the AndroidX interface probably requires it and a covariant return type avoids casts. Renaming the method could break callers that still use inflateWithParent. I'll need to check every call site, and apply the same edits to the loading, label, title, sale, no-list-data and subtitle-quantity bindings.

The inflation itself stays the same. It still inflates without attaching and adds the view only when attachToParent is true, so a null viewGroup with attach set to true still fails. A test should check that getRoot() returns the same instance as the button field, and that both inflate overloads produce a binding.